When "select all" is ticked on the payments screen and the user then unticks one pending payment, pressing pay still charges every pending payment. The payment should cover only the rows that are still ticked, so users aren't charged for something they deselected.

Right now the pay button's click handler checks whether the select-all checkBox is checked. If it is, it sets selectedPagos to the full pagosPendientes list captured as allPending, whatever the individual rows say. So after select all, unticking a row has no effect on what gets paid or on the total shown in the confirmation dialog. Select all already marks every pending payment as selected in pendingAdapter, and unticking a row probably takes it out of that selection. So the simplest fix is to always read pendingAdapter.getSelected() and drop the allPending capture. I'd rather not keep the branch and try to subtract unticked rows, because that would keep two sources of truth. I still need to confirm that getSelected reflects a row click made after select all.

In the test, after select all, I click the first row of pendientes and then press pagar. The dialog message must show only the remaining item's amount, "Importe total a pagar:  7.5€". Then I dismiss the dialog and continue with the existing deselect-all checks.